In the WebDAV/Exchange client code, many local variables have throwaway names such as tokenizer1, tokenizer2, index1, enm1, cal1, cal2, compXml, apts and a companies parameter that actually carries categories. These names hide what each value is, which makes cookie parsing, property loops and all-day date handling hard to follow and easy to get wrong. They should say what they hold, with no change in behaviour.

In parseCookies, a StringTokenizer splits the cookie string on "\n", and a second one splits each line on ";". Each token is then checked for an '='. For a token whose name is "path", the code looks for "cadata=" and, when it appears after position 0, stores the rest of the token under the name "cadata". The names tokenizer1, tokenizer2 and index1 say nothing about this. I'll rename them lineTokenizer, cookieTokenizer and cadataIndex. The indexOf check stays `> 0` exactly as it is. The "cadata=".length() offset stays too, so the value read out is unchanged.

The same clean-up goes across the related managers. enm1 becomes propertyEnum and cal1/cal2 become startCal/endCal. The comment that mentions cal1 has to be updated to match. compXml and companies become categoriesXml and categories, and apts becomes contacts. In two places a temporary variable is held only so it can be returned, and I'll return the expression directly. I'm renaming locals only, not extracting shared helpers, to keep the risk near zero. No test should need to change. Existing tests should still pass, and a cookie-parsing test on a token like "path=/cadata=abc" is worth pinning down if it isn't covered already.